The image pager fragment, which shows full-screen images with download, favorite, share and delete buttons, does not build or run against the Android support library, Glide and AdMob APIs the app uses. It overrides and calls members under short names such as `a`, `p()`, `q()` and `j()` that are unclear and do not match those APIs. It also calls the app's connectivity, preferences and favorites helpers by names that differ from those in the other fragments. The fragment should use the real API and helper names, so the pager works again with no change in behaviour.

Right now the fragment extends a class named `i`, and its pager adapter extends `q`. Its lifecycle entry point is a method `a(LayoutInflater, ViewGroup, Bundle)`. It reads arguments through `j()`, the host activity through `p()` and resources through `q()`. The adapter overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `b()`, and the page listener is a `ViewPager.f` with `a`/`b` callbacks. None of these names line up with the support-library `Fragment`, `PagerAdapter` or `ViewPager.OnPageChangeListener` contracts. So even where it compiles, the framework would never call `onCreateView`, `getCount` or `instantiateItem` on this class. The image loading chain through `e_2`/`b_2` has the same problem, and so do `FileProvider.a` and the interstitial `a(AdListener)`.

The helper calls are a second issue. The fragment asks `App.connectionChecker.isConnected()`. `HomeFragment` already uses `App.connectionDetector.isConnectingToInternet()`, and the sibling `DownloadsFragment` and `FavoritesFragment` are moving to that same name in this pass. The preferences read `getJsonObjectList` and the favorites write `addFavorite` probably need to become `getJsonList` and `insertFavorite` to match what those helpers expose. I still need to check that against the preferences and favorites classes before relying on it.

I could keep the short names and add shims, such as a `connectionChecker` alias on `App` or a base class that forwards `a(...)` to `onCreateView`. That would leave two vocabularies in the codebase, and lifecycle dispatch would still depend on a forwarding layer. Using the real names directly matches what the other fragments are converging on. It also lets the compiler's `@Override` checks catch any signature that is still wrong. So the plan is a mechanical rename. Each call keeps its arguments and order: `getActivity()` for `p()`, `getResources()` for `q()`, `getArguments()` for `j()`, `startActivity` for `a(Intent)`, `setCurrentItem(x, true)` for the prev/next calls, and `getActivity().getSupportFragmentManager().popBackStack()` where the list empties. The Glide chain becomes `with/load/placeholder/diskCacheStrategy(ALL)/into`.

Behaviour has to stay exactly as it is. The prev/next buttons still refuse to page while `progressLayout` is visible. The delete and favorite-removal paths still rebuild the adapter and keep the same index, and pop the back stack when `images` becomes empty. The download check still compares the button drawable's constant state with `ic_done`, using the theme overload on Lollipop and above. `saveState()` still returns null. The share path still builds the authority as the package name plus ".provider". The comments that explain these quirks stay as they are.

Some edge cases carry over unchanged. `getResources()` and `getActivity()` are called from AsyncTask callbacks such as the download's post-execute and the watermark task. If the fragment is detached by then, these calls fail just as `q()`/`p()` would have. If "position" is missing from the arguments, `images` stays empty, so lookups like `images.get(viewPager.getCurrentItem())` have no item. Neither of these gets worse.

A test should confirm that the fragment inflates through `onCreateView` when added by `FavoritesFragment.openPager` or `DownloadsFragment.openPager`, and that the pager reports `items.size()` pages with the saved position selected. It should check that prev/next move one page at a time, that toggling the heart calls `insertFavorite` or `removeFavorite` and swaps icons, and that deleting the last remaining item pops the back stack. With no connection it should check that the no-internet toast appears. The share intent should resolve a content URI from `FileProvider.getUriForFile` without throwing.